The GraphQL list-item mappers, such as PostLikeListMapper, implement an opaque interface with a one-letter method that returns a raw Object. They should implement Apollo's public ResponseReader list-reading contract with properly typed results. That makes them readable, type-checked, and consistent with the other mappers.

PostLikeListMapper currently implements j2.m_2.a_2<PostLikesQuery.PostLike>. Its a method takes an x2.a_2.a_3 reader and calls reader.a with a new PostLikeNodeMapper(this). It casts the result to PostLike but still returns it as Object, so the generic parameter gives callers nothing. Those single-letter types are hard to follow, and they probably correspond to Apollo's ResponseReader.ListReader and ListItemReader. I'll switch the class to implement ResponseReader.ListReader<PostLikesQuery.PostLike>. It will override read(ResponseReader.ListItemReader), return PostLike directly, and delegate through readObject.

The constructor and the dataMapper field stay unchanged, and so does the back-reference passed to PostLikeNodeMapper. The explicit cast stays, because readObject's return type depends on what PostLikeNodeMapper declares. I still need to check that PostLikeNodeMapper now implements the matching object-reader interface, or this won't compile. The same conversion is already applied to the sibling list mappers, so they will all agree. A test should feed a list of post-like objects through the query's data mapper and confirm that each element comes back as a PostLike.